The fee screen, both the standalone activity and the dashboard fragment, misbehaves in two situations. If a student's admission type has no fee rule, so the total-fee value comes back empty, the screen does not show the receipts the student has actually paid. If one of the fee queries fails partway through, the screen can show a half-filled receipt list as though it were complete, and the user is never told anything went wrong. We want receipts shown whenever they exist, and a failed fetch to show the no-fee layout plus the app's standard error message.

Right now `doInBackground` in the activity's task adds each receipt straight into `feeList`, the list the adapter reads from, while still on the background thread. It then runs the fine/concession query and the total-fees query. `hasData` is set to true as soon as the first receipt row arrives. Any exception is caught in one block that sets `message` and `hasError = 1` but leaves `hasData` as it was. `onPostExecute` chooses between `contentLayout` and `noFeeLayout` using only `hasData`. Nothing ever reads `hasError` to tell the user about the failure.

The missing-fee-rule case comes from null handling. `totalFees`, `fineAmount` and `concessionAmount` come from `getString`, which can return null. `Log.e` is called with those raw values, and on a device a null message probably throws. That pushes the task into the catch block with `hasData` still true. Even if logging survives, `"₹ ".concat(totalFees)` in `onPostExecute` throws on null, so the receipts never reach the screen. The fine and concession views already wrap their values in `String.valueOf`. I'll do the same for the total and for all three log calls, so a null total shows up as text and no longer breaks anything.

The failure case has a related cause. Because rows go into `feeList` as they are read and `hasData` survives the exception, a query that fails after the receipts were read leaves partial data on screen with no warning. I'll collect the rows into a local `rows` list inside the task. They get moved into `feeList` with `addAll` only in `onPostExecute`, on the UI thread, and only on the success branch, just before `notifyDataSetChanged`. That also ends the cross-thread change to the adapter's list. The catch block will force `hasData = false`. In the no-data branch, if `hasError == 1`, I'll reset it and show a long Snackbar with `R.string.exception` on `android.R.id.content`. I could instead add a separate error layout, or rely on `message`, but `message` is documented as for logging only. The Snackbar uses an existing string and leaves the current layouts alone.

While I'm in the try block I'll make the connection a try-with-resources resource. Right now it is never closed, and the inner result sets are closed only on some paths. That fits here: a null connection is still fine in try-with-resources, and the existing null check keeps working.

The fragment has the same task almost line for line, so it gets the same treatment: a local rows list, `addAll` after success, `String.valueOf` in the logs and on the total text, `hasData = false` on exception, and a Snackbar when `errorFlag` is set. Since a fragment can be detached by the time `onPostExecute` runs, it also needs a `getActivity() != null` guard. The activity can use `findViewById` and `getResources` directly. The Snackbar import is new to the activity.

The tests should pin down both screens. The first: a paid receipt for an admission type with no fee rule still leaves the content layout (`linearlayout_fee_1`) visible. The second: a receipt exists but the total-fee view table has been dropped, and each screen shows the `R.string.exception` Snackbar text. The second test should also prove that partial receipts no longer decide the layout. Both screens run in one test, so the main looper has to be idled past the first Snackbar's long duration before checking the second, or the second check could read the wrong one.